The runnable that dispatches on a case number calls static helpers on BillingClientImplPrivonor under names that disagree with those used by the other dispatcher (ListenerTask) for the same cases. The two probably no longer agree with what the class actually declares either. Both dispatchers should reach one agreed set of helpers for each case, so the code builds and every case number keeps going to the same listener or state handler it does today.

Today TriggerRunnable switches on a case number and casts its single target to a BillingConfigResponseListener, an IBillingConnectionStatePrivonor, a PurchaseHistoryResponseListener, the client itself, an Error, an AcknowledgePurchaseResponseListener or a ProductDetailsResponseListener. It then calls a static helper on BillingClientImplPrivonor, such as getBillingConfigCallback, queryProductDetailsWithState or queryPurchasesFailure. ListenerTask does the same dispatch with the same casts, but calls other names, such as notifyBillingConfigUnsupported and closeConnectionState. So two call sites name each helper differently, and at least one set probably does not resolve against the class. The helpers in the class are being settled on one naming scheme: getBillingConfigAsyncLambda76, queryProductDetailsAsyncLambda87, accessRespondToPurchaseHistoryQuery, queryPurchasesAsyncLambda114, acknowledgePurchaseLambda41 and accessOnProductDetailsUnavailable. Both dispatchers should call exactly those. I would rather point both callers at one helper per case than keep aliases under both sets of names, because aliases would keep the drift alive.

Case 5 already calls runClientTask here, but the class needs a public static runClientTask that forwards to the private authenticateMarkConnected, so ListenerTask can use it as well. Case 1 and the default branch keep their current calls. Each case keeps its argument type, and case 6 still passes an Error. The other dispatchers, DispatchSupplier, BillingFlowConsumer and DispatchingSupplier, move to the new helper names at the same time. A test should run each case in both runnables and check that the same listener receives the same callback, and that case 5 only moves an authenticated state to Connected.